Showing a new snackbar while another is still up leaves both on screen. For example, on the My Engine page, tapping "保养手册" for an engine that has no manual shows the "WCP3发动机暂无保养手册" message, but the "请求中..." progress bar stays beside it. Only one snackbar should be visible at a time, and a new one should take the place of whatever is showing.

Right now `show()` calls `dismiss()`, but that only removes this particular instance's own view. Each call to the factory builds a fresh `CustomSnackbar` with its own `contentView`. So the progress snackbar, whose duration is not positive and so never times out, is never cleared when the result message arrives. It stays on the page's root until the caller dismisses it, and in MyEnginePage that probably happens only when the state moves to Free. I could make every caller dismiss the previous snackbar first, but that spreads the rule across callers. It is better for the snackbar to enforce the rule itself. Before adding its view, `show()` will look in `parent` for any view carrying a private marker object held in the companion and remove it. Then it tags its own `contentView` with that marker. Using a fresh `Any()` as the tag means no other view can match it by accident. A removed snackbar's pending auto-dismiss may still run later, so I need to check that it only removes its own view.

I also need to update the doc comment in HudHelper and the explanatory comment in MyEnginePage, since they describe the old behaviour. For the test, I will serve an empty manual from the mocked endpoint, tap "保养手册", wait until the no-manual text appears, and assert that no view shows "请求中...".